This push receiver is hard to read and maintain because many library calls go through short, unclear single-letter methods instead of the names the libraries document. Event posts, the Rx chains that fetch user info and location, and the log calls are all affected. Nobody can tell at a glance what `eventBus.c(...)`, `.a(...).b(...)` or `Timber.b(...)` do. I want these calls written with the standard EventBus, RxJava and Timber method names, and the log calls at sensible levels. Notification, event and user-lookup behaviour should stay exactly as it is.

Right now the receiver posts events with `eventBus.c(...)`, for example `InnerAppNotifyEvent`, `PushFlags` and `StateHolder.ofActive()`. Its Rx chains are built from `.a(...)`, `.b(...)`, `.m(...)`, `.s(...)`, `.T()` and `Observable.i(...)`. It logs through `Timber.a` and `Timber.b`. From how they are used, these calls clearly stand for post, compose, subscribe, flatMap, onErrorReturn, toBlocking, first and just. The names carry no meaning, though, so every reader has to reconstruct that mapping by hand. The companion Firebase service has the same issue: it logs through an unclear `c_2.a` helper instead of Timber.

The cause is just naming. Nothing about the logic is wrong, so my job is to rewrite each call under the library's documented name without changing its arguments or the order of operations. In `fetchUserThenNotify` the chain becomes `otherUserInfo(...).flatMap(buildLocationMapper()).compose(RxUtils.rxSchedulerHelper()).subscribe(consumer::accept, RxUtils.NetErrorProcessor)`. The two live-room lookups become `compose(...).subscribe(...)`. Inside `buildLocationMapper`, the blocking location fetch reads `onErrorReturn(error -> null).toBlocking().first()`. Each branch wraps its pair with `Observable.just`. The `toBlocking()` form suggests this is the RxJava 1 API, which I should confirm against the project's dependency before relying on it.

I considered two other routes: wrapping the event bus and Rx helpers in project-local adapters, or leaving the calls alone and adding comments. Both keep the unclear names alive somewhere. A direct rename to the public API is the smallest change. It also makes the code match the documentation that every maintainer already knows.

The log calls need a choice of level as well as a name. The token-error message logs right before a `TokenErrorEvent` is raised, so error level (`Timber.e`) fits. Dumping `userModel.toString()` before a chat notification is diagnostic output, so debug (`Timber.d`) fits. In the Firebase service the init and onMessageReceived traces go to `Timber.d`, with `timber.log.Timber` imported in place of the old helper.

The edge cases are the ones already in the code, and I must keep them as they are. If the location call fails, `onErrorReturn` yields null, and the mapper then emits a pair with an empty distance instead of dropping the user. When `SETTING_LOCATION` is off, the distance is also empty. `PushFlags` in the room-invite and profile paths is still posted immediately, before the foreground check. In the add-friend path it is posted only in the foreground. Some call sites in this file, such as the one in `handleTokenError`, still need a look to make sure they use the documented names too.

Tests should pin down behaviour, not names. With location disabled, the mapper should emit the user paired with an empty string. If the location call errors, it should also emit an empty string. With a location present, it should emit a formatted distance. In the foreground, the chat path should post `InnerAppNotifyEvent` with type 0 when `shouldNotify` allows it, and in the background it should show the system notification. The add-friend path should post `PushFlags(true, false, uid)` only when the app is in the foreground. A compile against the real EventBus, RxJava and Timber artifacts is itself the main check that every renamed call resolves.